On the game task screen, the expanded detail under a step sometimes shows another step's instructions. If step 2's row is drawn after step 1's, step 1's detail shows step 2's text. Each step should always show its own description, for example step 1's "下载游戏，创建角色后试玩5分钟，截图角色界面上传", whatever order the rows are drawn in, so players follow the right instructions.

The steps sit in an ExpandableListView, so the list may draw group rows and child rows in any order. The symptom points to an adapter that remembers something in getGroupView, probably the current step or its description. getChildView then reads that remembered value instead of looking up the step from its own groupPosition. Drawing step 2's header just before step 1's child would then leave step 2's data in place. I'll check the adapter, and if that's the cause, make getChildView fetch the step from groupPosition and read item_fragment_task_child_des from it. Patching draw order in the fragment would be fragile, since the list decides that order.

The test should reproduce the bad order directly. Log in as player01 and open the game task from the list (item_weal_game_task_rl). Call getGroupView for position 1, then getChildView for group 0, child 0, and assert that the child's description equals step 1's exact text. The existing claim-and-timer test should keep passing.